MainActivityListener implements a pull-to-refresh callback through an unclear interface name, j_2, and an opaque method a(). This makes it hard to see that it handles swipe-to-refresh on the main screen. It should plainly read as the SwipeRefreshLayout refresh listener, with the same behaviour as before.

Right now MainActivityListener implements j_2 and c. The refresh logic sits in a method called a(). That method reads the activity's searchString and runs the permission request only when no search text is active. Nothing in the names says this is the swipe-to-refresh handler, so the fix is to name things properly. The listener should implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). The import changes to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The method body stays exactly as it is.

I could wrap the old interface in an adapter instead. That would keep two names for one callback, so renaming at the source is cleaner. I leave the c interface alone because it is outside this task. No other files change. Any place that registers this listener on the refresh layout or calls a() directly would have to use the real interface and onRefresh(), and I still need to check those call sites. A test should confirm two things: a swipe calls onRefresh, and the permission request happens only when searchString is null or empty.